The Javadoc comments on the tests in CartTest begin with internal tags such as "J16", "J18 and J19", "J20", "J21" and "J22". These tags mean nothing to someone reading the test source: they point to a numbering scheme that the file does not explain. The comments should describe only the behaviour each test covers, so the tests read on their own. The test logic and assertions should stay exactly as they are.

The CartTest class summary and several test Javadocs start with a tag before the real description. The class comment lists "J16 add to cart, J18 view the cart, J19 remove a line, J20 edit a line, J21 clear, J22 totals". addToCartSendsTheChosenOptions starts with "J16:". viewCartAndRemoveTheLastLine starts with "J18 and J19:". The edit test's comment about update mode starts with "J20:". clearTheCart starts with "J21:" and totalsOfTheCart with "J22:". The text after each tag already says what the test checks: the Add_Cart row carries the page's choices, removing the last line shows the empty cart, the delete menu asks before emptying the cart, and so on. The tags only add a reference a reader cannot follow.

I will remove the tag and its colon from each comment and keep the rest of the sentence, starting it with a capital letter. In the class summary I will drop the numbers and keep the list of behaviours, so it opens with "Add to cart, view the cart…". Rewording each description is not needed because the existing sentences are already clear. I will keep the second sentence of the edit test's comment, the one about C-2001 at 18 K, unchanged, since it explains the expected weight and price.

Only comments change. No test method, assertion or expected value such as "35.340|183885" is touched, so the tests should behave exactly as before and no new test is needed. Other test files probably carry the same kind of tag, and I should check them so the style stays consistent across the project.